When the status check before a subway map download fails with an exception, the app only logs the error. The user gets no message and the download flow never finishes, so the screen is left hanging. The user should be told the file length couldn't be fetched, and the flow should wrap up normally.

Right now `downloadInBackground` leaves the `DownloadResult` null when `checkStatus` throws. The result handler then only prints the error and calls `handleDownloadCode` only when the result is non-null. In the null case nothing tells the user anything and `onDownloadFinished` is never reached. Whatever `onDownloadFinished` normally tidies up, probably progress UI or a pending state, stays as it was. I'll add an else branch to the null check. It shows a toast with the existing `R.string.getFileLengthFail` through `UiHelper.showToastRes` and then calls `onDownloadFinished`, the same wrap-up the normal path ends in.

I could instead return a synthetic failure code from the background method and route it through `handleDownloadCode`. But null is already the documented failure signal, so handling it right where null is checked keeps the change small. The doc comment has to be updated so it describes the toast and the fallback. A test should force `checkStatus` to throw, then assert the toast appears and `onDownloadFinished` runs exactly once.